The update flow now opens the installer only for a downloaded archive that is this app and carries its signature. Under Robolectric, though, no downloaded file passes that check. Tests need a simple way to make a given file look like a correctly signed copy of the app. Then the happy path can still reach the installer, and a mismatched file can be shown to be refused.

The base test class already has shared helpers, such as posting an image and reading the latest toast's text, but none for the package manager. `UpgradeDialog.matchesInstalledPackage` asks `getPackageArchiveInfo(path, GET_SIGNATURES)` about the file and compares it with the installed package. Robolectric probably answers null for an arbitrary file, so the installer is never opened and the download-then-install test can no longer pass. I'll add a static helper to the base class so any test can use it. It takes the app's installed `PackageInfo` through `getInternalMutablePackageInfo` and gives it an explicit signature with a fixed hex value. The installed info may have no signatures by default, and I don't want the comparison to depend on null or empty arrays. The helper then registers an archive `PackageInfo` for the path, with the same package name and the same signature array, using `setPackageArchiveInfo`.

The path must be the exact file the download writes. So the test works out the apk location before it triggers the update and uses that same `File` when checking the install intent. The happy-path test should assert that the installer intent points at that file. A second test leaves the helper out. It should record a false result and start no activity.